Opening an empty portfolio group as a signed-in user fails: the page that should say the group has no stocks does not come up. The page also has to keep working with the updated quote subscription base class, so that quotes still refresh and update. Both the "no stocks yet" notice and the recommended-stocks view (shown without a user) should open and display correctly.

In the branch that makes `holdingsLayout` visible, the fragment builds a `SpannableString` from an empty string and puts a `ColorLinkSpan` from `ss.length() - 4` to `ss.length()`. With empty text the start is -4. As far as I know, `setSpan` rejects a negative start, so this branch throws whenever a signed-in user's empty group is opened. I clamp the start with `Math.max(0, ss.length() - 4)`. That keeps the intended "last four characters are the link" behaviour when the text is long enough, and leaves a zero-length span over empty text instead of crashing. I could drop the span entirely, but clamping is the smallest change and keeps working if the text is filled in again later. I leave the empty strings and `onPerformanceClick` wiring as they are.

The other part is keeping up with `QuoteSubscriptionFragment`, whose API has probably moved. After symbols are set, the fragment now calls `refreshSubscription()` instead of `refreshQuotes()`. `onQuotesUpdated` now receives `List<QuoteUpdate>` instead of `List<QuoteSnapshot>`, so `QuoteUpdate` needs importing. The loop body of `onQuotesUpdated` still needs a look to confirm the accessors it uses exist on `QuoteUpdate`, and to see whether `QuoteSnapshot` is still used elsewhere in the fragment. A Robolectric test should pin down two cases. A signed-in user's empty group opens with `portfolio_my_holdings` visible and `portfolio_recommend_stocks` gone. The no-user "all" group shows all six recommendations with their names and reasons.